The reporter podcast item holder relies on helpers with single-letter names for setting its width and loading the reporter avatar, so what each call does is unclear. It should use the readable core and Glide calls that the related holders are moving to. Each item should keep its fixed width, round default-avatar image and name, so the code is easier to maintain.

Today `ReporterPodcastItemHolder` fixes `itemView`'s width once in `init` through `UIExtKt.Q(itemView, itemWidth)`. In `bindView` it returns early on null `mData`. Otherwise it runs the avatar through `GlideApp.l(...).i(...).l(AppGlideOptions.n(...)).y1(...)` with `module_core_ic_default_user_avatar` passed twice, then sets `tvName` to `account_nick_name`. None of these names says what it does. The surrounding code, such as `ReporterPodcastHolder` and the audio discovery collectors, is switching to descriptive names like `UIUtils.getScreenWidth` and `ZBToast.showShortTextToast`, and this holder should match.

I'll change `init` to use the `setWidth` extension from `com.selrovel.core.utils` and drop the `UIExtKt` import. The avatar chain becomes `GlideApp.with`, `load`, `apply(AppGlideOptions.circleCrop(...))` and `into`. The two default-avatar arguments are probably the placeholder and the error image. The width stays set once per holder, and the null-data early return stays, so bind behaviour does not change. A test should check three things: each item's width equals the `itemWidth` the adapter passes in, the avatar request uses the default avatar for both images, and the nickname reaches `tvName`.